Every view lookup in our activities still wraps findViewById in an explicit cast to TextView, ImageView, EditText and similar types. On current SDKs these casts are redundant and raise lint warnings. They should go away across all activities, and behaviour must stay exactly the same.

In VerifyActivity, onCreate looks up resend_email with a TextView cast. initializeInterface does the same for btn_verify as a TextView and img_back as an ImageView, then routes their two clicks to onClick. findViewById is generic in the platform we compile against, so the return type is inferred from the field being assigned and the cast adds nothing. I'll drop the cast and keep the same assignment and listener wiring. I won't switch to view binding. That would mean touching layouts and many classes for what is only a cleanup.

The same pattern appears in LoginActivity, SignUpActivity, FiltersActivity, Rate_Service_Activity and others, so I'll sweep them all together. The fields keep their declared types. If an id pointed at the wrong widget class, it would still fail at the same assignment as before. I'll confirm the compileSdk supports the generic signature. A build plus a smoke test of each screen's clicks is the check.